The composable action dispatcher that opens the zodiac compatibility picker and the settings route no longer lines up with where those screens now live or how they are called. The picker has moved out of the zodiac UI package, and the settings route no longer takes a composer and flags. The dispatcher needs to reach both screens again, with the same arguments in the same order, so that compatibility selection and settings still open from their actions.

In `ComposableAction.invoke`, the compatibility branch casts its captured slots and calls `ZodiacPickerKt.ZodiacCompatibilityPicker` from `app.ui.zodiac`. The slots are read crosswise on purpose: `onAction` holds the first sign and `zodiacFirst` holds the second. The settings branch reads the composer, computes `flags` with `W.b_2.o(1)`, and passes both to `SettingsScreenKt.SettingsRoute` after the two dismiss/back functions, the action, the `h0.j_2` slot, `ConsentViewModel` and `RewardedAdViewModel`. The picker entry point now sits in the `picker` package under `ConversationUtilsKt`, and `SettingsRoute` takes just those six arguments. So both calls point at things that no longer match.

For the picker I am keeping the call as it is and only changing the owner to `picker.ConversationUtilsKt`. I am also dropping the now-unused `ZodiacPickerKt` import. The argument list, including the crosswise sign order, the `compatibilityState` cast and the trailing composer and flags, stays exactly the same. A wrapper or a re-export in the old package could also work, but that would keep a dead location alive. For settings I am simply dropping the last two arguments. The route probably picks up the current composer itself, as other routes in this codebase do. That leaves `flags` computed but unused in that branch. It is harmless, but I may want to clean it up later.

A test should check that the compatibility action still passes the first sign from `onAction` and the second from `zodiacFirst` to the picker. It should also check that the settings action reaches `SettingsRoute` with the consent and rewarded-ad view models in their right positions. Other callers of the old picker path or the old settings signature still need a look.